Parts of the home page activity are hard to follow because of opaque local names. The list item click handler takes its arguments as arg0 through arg3. The data-loading task keeps its captured list snapshot in a field called tasklist. The service count parsed from the user-info response sits in a variable called tempstatus. Readers have to reverse-engineer what each one holds. I want these spots to read clearly, with identical behavior, so the stale-result guard and the parsing logic are easier to maintain and review.

The click listener receives the parent view, the clicked view, the position and the row id, but names them arg0 to arg3. Only the position matters, and it is copied into pos for the header and info-tab check. In MyAsyncTaskGetData, the field tasklist captures listNow when the task is created. onPostExecute compares it against the current listNow and drops the results if the user has switched lists in the meantime. The name hides that purpose. In the user-info response handler, tempstatus actually holds the service_count string before it is parsed into setServicecount.

I'll rename these to parent, view, position and id, to listAtStart, and to serviceCount. I'll also fold the temporary list in doInBackground into a direct return of getAccessories(pageNow, catid, tasktype, user.getUserid()). The local added nothing. I'm deliberately not restructuring the stale-result guard, for example by cancelling the task on list switch. That would change behavior, and this is meant to be a pure readability pass.

Edge cases to keep intact: the guard must still compare the snapshot with listNow by inequality and return before anything is added to accessories. The service-count check must still skip both a null value and any value containing "null" before calling Integer.parseInt. The click condition pos < 3 || isShowInfo == 1 stays as is. All renamed identifiers are local or package-private to the inner class, so nothing else in the project should need updating, though I'll do a quick search for tasklist to be sure. Existing behavior tests would be enough. One worth having: results from a task started before a list switch are discarded.